Dragging the goal arrow does not work. After the goal button on an item's radial menu is pressed, the finger that pressed it should move the goal arrow, mark whichever item it passes over, and finish the goal when lifted. Today that finger is handled like any other touch: it scrolls the camera, selects or drags items, or ends a scroll. Separately, dragging a selected item past the slop often fails to become a drag because the replayed touch loses its action, pointer and coordinates. Both make editing levels unreliable. The touch handling also has to match the reworked scroll, camera and item-properties code.

Right now TouchController has two entry points: the passive scene handler and onItemTouched. Both decide only by action and by activePointerId. Moves with no selection go to level.input.scroller, and ups end a scroll. Neither path knows that one pointer may belong to the goal arrow. The GoalDragController in level.levelManager.stateTracker records which pointer pressed the goal button, but its moves still pan the camera and its up can release or return items. So the arrow never follows the finger.

I want to intercept that pointer at the top of both handlers. The condition is that the pointer id equals goal.pointerId and the tracker is not yet in goal state. In the passive handler, a move goes to touchDragGoal and an up to handleTouchUp(touchEvent, false), and the method returns straight away. The move stays unhandled on purpose, so the item under the finger still gets onItemTouched. There, the same test routes the move to touchMoveGoal with the hovered ItemSprite, and the handler returns. A down from that pointer does nothing in either place. I prefer this to marking the pointer active inside the existing branches, because activePointerId is tied to item dragging and to the slop logic, and sharing it would mix the two gestures.

The slop path in onItemTouchMove has a real bug. When isSceneEvent is false, it builds a fresh TouchEvent e and calls e.set with e's own action, pointer id and motion event. Those belong to a blank event, not to the incoming touch. The rewritten down that is fed back into onItemTouched therefore has the wrong pointer, and activePointerId and itemPointerId record garbage. I copy those three values from touchEvent instead. Also, both paths reach the replay with HUD coordinates, but the down branch of onItemTouched expects scene coordinates and calls convertSceneToHUDTouchEvent itself. So I convert HUD to scene just before the recursive call. Otherwise the recorded offset is applied to the wrong space.

Other code has moved, and this class must follow it. Scrolling now belongs to the camera: takeDrag for moves and resetDrag for every place that used to end a scroll. The scroll scene fields are now touchListener, itemPointerId, touchedItemListener and touchedItem, the menu layer is reached with getLayer(2), and the selection flag is selectedState. The menu sizing also needs care. It got ItemProperties from createBody(level.world), which in item classes like WeightRegions builds and registers a physics body and returns a Body. Calling that on every selection is wrong. buildBodyDef(level.editMode) is the right source, and its flags are delete, rotateCw, rotateCcw, incWidth, decWidth, goal and lockStatic. Each adds one button, so the count feeding computeRadius must use exactly those. touchOffset becomes package-private, probably so the goal or menu code in the same package can read it.

Edge cases. Once the tracker is in goal state, that pointer falls through to normal handling again. Touches from other pointers during a goal drag must still scroll and select as before. A goal up outside any item has to reach handleTouchUp through the passive handler, because onItemTouched will not see it.

Tests should check several things. A move from the goal pointer never calls takeDrag and never selects an item. The hovered item reaches touchMoveGoal. The up reaches handleTouchUp with false. Another pointer still scrolls. Moving a selected item past dragSlop starts a drag whose itemPointerId equals the real pointer and whose offset matches the scene position. The menu's button count equals the number of true flags.